The explore screen's category cards go stale when the user's set of threads changes elsewhere in the app. Creating a thread, joining one from the invite screen, or leaving or deleting one should make explore reload. Otherwise member counts stay wrong and a card may not open the thread.

In ThreadCreateState, the create flow builds the thread, sets its preferences through api.thread.setPreferences, saves it with threadsStore.saveThread, then sets leaving and calls onCreated. Nothing tells other screens that the user's threads have changed. Explore already appears to listen for ThreadsChangedEvent on EventBus, since the old test posted that event by hand, so the missing piece is the posting side. I'll post the event right after saveThread and before navigating away. It sits inside the try, so a failed create does not trigger a reload.

I could post from ThreadsStore.saveThread. But saveThread probably also runs when threads are fetched or refreshed, and that would cause needless reloads. So I post at the user-action sites: here, in InviteViewModel only when join is true, and in deleteThread, which stands for leaving or deleting. The test should join through the invite UI, not post the event by hand. It should check that the member count goes from "20 members" to "21 members" and that tapping the card opens ThreadScreen.